Each action class compares the server's result code against the literal strings "-98" and "-99" to detect server-internal errors. These magic strings are scattered across many actions. Give them one shared, named definition so the meaning is clear and future changes happen in one place.

In DefaultKeywordAction's response handling, the branch after the response-missing case checks whether resResult.getResCd() equals "-98" or "-99". On the intro screen it finishes with ACTION_RESULT_ERROR_SKIP, passing the result message and code. The same pair of literals is repeated across many sibling actions, including ReviewListAction, MainBigSaleAction, LoginStep1Action, WeatherAction, MainHomeAction and MarketSearchAction. Nothing states what the codes mean, and updating one would mean touching every file.

I will reference two shared constants for the server-internal-error codes: RESPONSE_SERVER_INTERNAL_ERROR1 for "-98" and RESPONSE_SERVER_INTERNAL_ERROR2 for "-99". The values stay identical, so behaviour should not change. The intro-screen skip path and the other branches stay as they are. The constants probably belong in a place every action can reach, such as the Action base class, but I still need to confirm where they end up so each subclass resolves them. MarketSearchAction checks the codes in the opposite order, and that order must be kept with the right names. A test should pin that "-98" and "-99" still reach the same branch as before, and that other codes do not.